In the drama-info handling inside `applyDramaInfo`, every read of the current episode position casts `mCurPos.get(0)` to `Int`. This adds noise and probably trips redundant-cast warnings. The cleanup should keep the episode-resume and lock checks working exactly as they do now.

When the last-watched record arrives, `applyDramaInfo` uses `mCurPos.get(0)` four times. It uses it to set `lookTime` on the current item, converting seconds to milliseconds. It uses it to check that the index is in `dataList.indices`. For non-VIP users with a locked episode, it uses it to read `unlocked` and to assign `playId`. Each of these sites writes `as Int`. That cast only makes sense if `get` returns a broader type. I believe `mCurPos` already yields `Int`, which would make the casts redundant, but I should confirm its declared type before dropping them.

The fix is to remove the cast at all four sites and touch nothing else. I don't want to pull the value into a local variable here, because that would also change how often `get(0)` is read if `mCurPos` changes mid-block. Keeping the calls in place keeps the behaviour identical. The existing cases still matter here. They are an out-of-range position that skips the update, the `lookTime` of zero or null that maps to `0L`, and the non-VIP locked path that sets `playId` and invokes `onResult(1)`.